The shared callback and model types are still referenced by names that do not match where they now live. ResponseHandler4 implements ResultCallback2, builds posts as PageItem, and sets notice tones with NoticeTone. Other handlers such as ClickHandler, LambdaCallback and UiCallbackRunnable use the same old names. The core types have been consolidated into the app.core package under clearer names. The dispatcher should use those types so that everything compiles against one shared set. Behaviour should stay exactly the same.

ResponseHandler4 is a single callback whose invoke picks one of many branches by kind. Two of its branches touch types that are being renamed. One branch assembles a post from JSON fields and constructs a PageItem. It sets each optional text field to null when the field is blank or the literal "null". Another branch builds an FtuiNotice and gives it the INFO tone from NoticeTone. The class also implements ResultCallback2, so callers like ClickHandler case 6 and LambdaCallback cases 7 and 9 cast targets to that interface. Now that the core types sit in app.core as ValueTransform, Post and Severity, this file has to follow along. Otherwise the callers' casts and the handler's own declaration would disagree.

I'll change only type references and add the app.core imports this file needs. The interface becomes ValueTransform, PageItem becomes Post with the same constructor arguments in the same order, and NoticeTone.INFO becomes Severity.INFO. I'm not adding a compatibility alias, because the other handlers switch over at the same time and keeping two names would invite mismatched casts. I assume Post keeps PageItem's constructor shape and Severity keeps an INFO value that setTone accepts, but I still need to check both. A test should build a post through this branch and confirm the null and "null" handling is unchanged. It should also confirm the notice still shows with the info tone.